The adapter for a conversation card's entity detail has a name that makes it look like the adapter for the whole card. It also still reads the fragment from a property called `entity`, although the card's `EntityDetail` type names that property `fenroNixConversationEntity`. So the file no longer compiles against the card's model. It needs to match the model again and carry a name that says what it handles.

Today the object is named FenroNixConversationCardAdapter, but it is an Adapter<FenroNixConversationCard.EntityDetail>. Its toJson writes `__typename` and then hands `value.entity` to FallbackErrorCardAdapter. Other code that goes with this work already uses `it.fenroNixConversationEntity` as the EntityDetail's fragment part, so `value.entity` has probably stopped resolving. Keeping the card-level name on an entity-detail adapter would also clash with, or mislead next to, any adapter for the card itself. So I rename the object to EntityDetailAdapter and switch the property reference. The typename handling stays as it is.

The new Wrappers object builds the card's entity through a TypenameWrapperAdapter around FallbackErrorCardAdapter. That means this object may no longer be the path the card takes. I still need to find every reference to the old name and either update it or drop this object if nothing uses it. A test should round-trip an EntityDetail and check two things: the `__typename` value survives, and the fallback error card's fields are written at the same level, not nested.